The rating SDK's rate-hint overlay still uses the old resource accessor class and the old tracker text-binding method. Elsewhere the SDK is moving to the generated resource class and to the renamed LocalAnalyticsTracker style methods. The hint service should follow the same naming so the SDK stays consistent and keeps building.

Right now the hint service's bindTexts looks up textScrollDown and textRateThisApp through AppResources.Id. It passes each view to the tracker's bindText with RATING_GOOGLE_PLAY_TITLE and RATING_GOOGLE_PLAY_DESCRIPTION, and it does this only when RatingManager has a local analytics tracker. The LocalAnalyticsTracker interface is being renamed. bindText becomes applyTextStyle, bindStarsSeekBar becomes applyBarStyle, and bindButton becomes applyButtonStyle, while bindTextResource is replaced by applySmileyTextStyle. RateDialog is also being moved to look up views through R. Once that happens, the old calls here will no longer compile.

I'll import the generated R class, look the views up through R.id, and call applyTextStyle with the same keys. The null-tracker guard stays as it is. I'm not adding an adapter that keeps the old names, because every caller is being moved over. Other things still need a look: RateDialog now calls RateHintViewService.startHint, so the service probably needs that entry point. Any remaining AppResources users, and the tracker implementations, also need checking. A test should confirm that both hint texts get styled with the right keys when a tracker is set, and that nothing happens when the tracker is null.